In UpdateHandler, the block that checks for a locally cached update APK uses the terse variable names `tSaveFile` and `tFile`. They make it unclear which one is a path string and which is a File. Rename them to descriptive names so the cache-check logic reads clearly, with no change in behavior.

The handler reads the cached download path from UpdatePrefs.getSaveFile and stores it in `tSaveFile`. It wraps that path in a File called `tFile` and checks that the file exists. It then compares the saved MD5 with updateInfo.getMd5(), or accepts a mismatch in debug mode via YjUpdateApi.isDebug(). On a match it dismisses the dialog and passes the file to handleDownloadedFile. The "t" prefix carries no meaning, and the near-identical names hide the difference between a String path and a File object. That makes this branch harder to follow than it needs to be.

I'll rename them to `savedFilePath` and `savedFile`, which describe what each one is. The rename is local to the method, so no other file or caller is affected. I'm not going to restructure the repeated getSaveFileMd5 calls here, so this stays a pure rename that's easy to review. Behavior stays identical, so existing tests of the cached-APK path should pass unchanged. A test, if any, only needs to confirm that a matching cached file still goes to handleDownloadedFile.